The gathering list still uses its own adapter, its own load-more helper and its own selection helper. Their method names and behaviour differ slightly from the shared list adapter, footer and multi-selection that the reviews, booking and restaurant review lists now use. Because of this, paging, the "load more" footer, the failure footer and clearing the list on refresh or region change can drift out of step with the other screens, and each fix has to be made twice. The gathering list should page, show its footer and clear itself the same way the other lists do.

Right now GatheringFragment builds an EventAdapter. It attaches a LoadMoreListener, whose Callback.onLoadMore starts the next page, and it keeps selection state in a SelectionHelper. The adapter exposes clear(), setHasMore(boolean) and setErrorVisible(boolean). The fragment calls clear() together with events.clear() in four places: the dialog confirmation, the broadcast receiver for ACTION_EVENT_MODEL_UPDATE, the refresh path and onRegionChanged. Each of these starts again from offset 0. After a page arrives, setHasMore decides whether paging continues. On a failure that does not go to the connection error screen, setErrorVisible(true) is called.

ReviewsFragment, MyBookingFragment and Sr2ReviewFragment are moving to a single MultiTypeAdapter and a load-more footer item that lives in the base UI package, and ReviewsFragment also to a MultiSelector. If gathering stays on its own classes, it becomes the only list with a separate paging and selection stack. I also suspect EventAdapter, LoadMoreListener and SelectionHelper are only kept alive by this screen, so they could probably go once nothing references them. I still need to search for other users before deleting anything.

The code points to two possible approaches. One is to keep EventAdapter and have it wrap the shared footer. The other is to change the fragment to use MultiTypeAdapter directly, as the sibling fragments do. Wrapping would keep the old names but leave a second adapter to maintain, which defeats the purpose. So I'm choosing the direct switch. That means clear() becomes clearItems(), setHasMore becomes setShowFooter, setErrorVisible becomes setFooterVisible, and the anonymous callback implements OnLoadingListener.loadMore instead of onLoadMore. The selectionHelper field keeps its name and becomes a MultiSelector. I need to confirm that the resetSelection and action-mode code only calls methods MultiSelector actually provides.

The paging rule itself stays the same. If models.size() < PAGE_SIZE, the footer is hidden; otherwise it is shown. A page of exactly PAGE_SIZE therefore still triggers one more request, and that request may come back empty, as the existing comment notes. The isLoading guard inside loadMore also stays. It is reset only in callbacks that run while the fragment is active. The error path needs a closer check. Previously setErrorVisible(true) switched the footer into an error state. Now setFooterVisible(true) only shows the footer. I need to check in the footer item that a visible footer after a failure gives a way to retry, and does not fire loadMore again on its own while isLoading is already false, since that would cause a retry loop.

The clearing paths need attention too. clearItems has to drop every item but keep the footer object, so that loadData after a refresh or region change still pages. I'm keeping notifyDataSetChanged after clearItems at every call site where it already follows clear. The broadcast receiver currently clears and reloads without notifying the adapter, and I'm leaving that as it is. The other fragments pass the same footer type, and the shared adapter presumably handles their cases already, so I don't expect further changes beyond removing the old imports.

A test should pin down the following. A first page of fewer than PAGE_SIZE events hides the footer, and a full page shows it. A scroll to the footer while a request is in flight does not start a second request. Refresh, region change and the model-update broadcast each empty both the adapter's items and events, and then reload from offset 0. A failed later page keeps the existing rows and shows the footer, not the connection error fragment. Selection through the new selector still enters and leaves action mode, and it is reset on refresh.